The debounce operator's unboxing of the stored pending value gives a nullable T instead of T. A stricter Kotlin compiler probably reports this as a type mismatch wherever the value reaches timeoutMillis or downstream.emit. It should compile cleanly, and nulls emitted by upstream must keep passing through unchanged.

The pending value is kept in lastValue, with a NULL sentinel standing in for a real null. In three places it is unboxed as `if (x === NULL) null else x as T`: before computing the timeout, in the onTimeout emission, and in the final flush when upstream ends. The cast binds only to the else branch. So the whole if-expression has the common supertype of null and T, which is T?. That T? then goes to timeoutMillis and to downstream.emit, which expect T. This probably depends on loose inference that a stricter compiler no longer accepts.

The fix is to put parentheses around the whole conditional so the unchecked cast covers both branches and the result is T. Casting null to T is erased and has no runtime cost, so behaviour is the same. Nulls still flow downstream when T is nullable. I keep the existing @Suppress annotations. A test should debounce a flow that contains null values and check that the nulls are emitted, both when the timeout fires and when upstream completes.